The profile form's address search cannot be used today: the view model behind it never gets wired into the app's view-model map, so the screen cannot obtain one. Typing a street should offer the places client's predictions, and picking one should fill in the address fields.

The generated component's view-model map registers each view model with a lambda that builds it from singleton-scoped providers, such as IssueCardViewModel and IssueCardShareViewModel. places.AddressSearchViewModel needs a places client, the error reporter and the dispatcher provider, and it has no entry. So the factory cannot hand it out to the profile form. I add an entry next to the card view models. For the client I follow the pattern of the other static provide helpers in app.di3: I call ProvidePlacesClientFactory.provide with a fresh ExternalServicesModule and singletonC.context(). The other two arguments come from singletonC.errorReporter and singletonC.dispatcherProvider. This builds a new client each time the view model is created rather than holding a singleton. That is probably fine for a short-lived search screen, but it is worth a look.

The test should build the client the same way through ExternalServicesModule.providePlacesClient. It should then check three things: a typed "oak spring" query yields the single Springfield prediction; selecting it gives a BVPlace whose street number, street, city, state and zip come out split correctly; and an unknown street ends in an AsyncState.Error.